Folder listings show wrong or broken durations for media files whose paths contain non-ASCII characters, such as accented letters or CJK names. The cached durations kept in the app's private duration files come back with garbled keys, so cached values are never matched and are probably recomputed or lost. The loader should read these files as UTF-8 so that such entries match their files again.

In FolderListLoader, both the durations file and dur_tmp.txt are read one byte at a time with read(), and each byte is cast to char and appended to a StringBuilder. That treats every byte as a Latin-1 code point. Any path stored as multi-byte UTF-8 turns into mojibake. The text is then split on "\n" and "=", so the keys no longer match the real file names. ASCII paths work by chance, which is why the bug only shows up for some folders.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") before the existing trim and split logic. Decoding the whole buffer at the end keeps multi-byte sequences whole, which a per-byte conversion never could. Wrapping the stream in an InputStreamReader would also work, but this keeps the existing loop shape. It assumes the writer side stores UTF-8, and I still need to check how those files are written. toString(String) throws UnsupportedEncodingException, which is an IOException, so the surrounding catch should probably already cover it, but I'll confirm. A test should write a duration entry whose key holds non-ASCII characters and check that the loader maps it to the right value. It should also check that ASCII entries and the rule of exactly one "=" per line behave as before.